The comment adapters and the image-picker adapter still cast the result of every findViewById call, and the reply loops cast items taken from an already typed reply list. Modern Android SDKs make findViewById generic, so these casts are redundant noise that lint flags. The code should read cleanly without them while behaving exactly as it does now.

In CommentsReplyAdapter, every view lookup wraps findViewById in an explicit cast: the avatar ImageView, tv_message and tv_content. The other adapters do the same for their ImageViews, TextViews, RelativeLayouts, NoSlideListView and LinearLayout. The comment adapters also cast each element from getReplyList() to CommentsModel.ReplyModel. With the generic findViewById, the target type is inferred from the declared variable or field, so each cast adds nothing. Dropping them is a purely mechanical cleanup. Binding logic, tag setting, date formatting and the HTML branch for replies stay untouched.

I'm removing the casts rather than suppressing the lint warning, because the warning is pointing at real redundancy. One case needs care: the reply-list casts can only go if getReplyList() really returns a typed List<CommentsModel.ReplyModel>. I still need to check that in the model. The view casts rely on the compile SDK being high enough for the generic signature. There's no runtime behaviour to test. A successful build plus the existing list rendering is the check.